The activity-result registration helpers now come from the extensions package, and the map POI screens still depend on the old activityresult helpers. The POI detail launcher in the shared map POI activity should use the extensions-based registration so the old package can be dropped and the screens keep compiling.

Right now AbstractMapPoisActivity imports registerForActivityResult from the activityresult package. It uses that import to build poiDetailsLauncher, passing lifecycleCallback::handlePoiDetailCallback as the result handler. The helper that does this job now lives in extensions as registerForResult, so this file should move to it. The call stays the same: it is still invoked on this with the same callback reference, and the launcher is still a property that gets initialised during construction, before onCreate runs.

The sibling AbstractMapPoisFragment makes the same move but aliases the import back to registerActivityResult so its call sites don't change. Here there is only one call site, so I call registerForResult directly. The fragment also needs a cast of baseActivity to TripsAppBaseActivity<*>, which suggests the base types changed too. I should check whether the new helper's receiver and callback types still accept this activity and handlePoiDetailCallback. A test should confirm that a result delivered to poiDetailsLauncher still reaches handlePoiDetailCallback.